The detailed duration report (E.AM.SIM.DETAIL.DURATION) should label each currency's total row with that currency's full name from the currency file, such as "US Dollar", and not its bare code. Nothing in the suite checks this row, so a regression in the label or the figures next to it would go unnoticed. I want a test that pins it down.

The existing tests in this class stub SC.ScvValuationUpdates through the session's component cache and check host calls or the EB.Reports Dummy common. The nearby case only confirms that AmCalcDuration is called and that Dummy stays empty. No test checks what the routine writes once the stub returns real duration data, so the total-row label is unguarded. I am not changing the routine itself. I want to capture what it probably already does, namely read the currency record and use its name, so that later changes cannot quietly swap the name for the code.

I record a position, a scenario and an F.CURRENCY entry for USD with the name "US Dollar". I override AmCalcDuration to fill its third argument with a marked record: USD as both reference and security currency, a total security value of 1000, and the bond, modified, effective and average durations. I set DFields and DRangeAndValue so the report selects S1.PF1, run it, and assert that the first field of Dummy is exactly "US Dollar]1000]4.2]4.0". Setting the reference and security currency to the same code keeps the case simple. A missing currency record is left for a separate test.